Request IDs (general, location and event) do not survive an app restart. The counters only read their starting point from preferences and never write progress back, so after a restart IDs that were already handed out can be issued again. The wrap-around also lets a counter go one past the maximum. IDs should keep counting across restarts and always stay between 1 and the maximum.

Each of getNextRequestId, getNextLocationRequestId and getNextEventRequestId loads its counter from preferences the first time it is called, when the counter is still negative. After that it only increments in memory. Nothing in these methods saves the counter again, so the stored value stays wherever it was, and the next process start repeats IDs that are still in flight or already persisted. The wrap test is also off by one. With `> MAX_ID`, a counter sitting at MAX_ID still increments, so MAX_ID + 1 is handed out before the reset to 1.

I'm changing the test to `>= MAX_ID` so the largest ID returned is MAX_ID. Then, on every allocation, I save the next ID to use rather than the one just returned, computed as `id % MAX_ID + 1`. Because getIdFromPreferences probably returns the stored value as-is, a fresh start resumes on an unused ID without any special handling on load. The same modulo makes the stored value 1 right after MAX_ID is returned, matching the wrap.

Writing on every call costs one preferences write per ID, which I accept; the methods are already synchronized. Tests should check three things. First, after a call the stored value is the returned ID plus one, or 1 when the returned ID is MAX_ID. Second, resetting the static counter to simulate a restart yields the next ID instead of a repeat. Third, the sequence goes MAX_ID then 1 and never MAX_ID + 1.